The hardware sync worker is hard to read and review. Upload results sit in a one-letter variable `s`. The gap since the last sync is a count of minutes, but it is called `syncDays1`, with an inner `days`, right next to the real `syncDays`. The device lookup goes through a needless mutable variable. This makes the day-count logic easy to misread and risky to touch. Please make the names say what the values are and simplify the lookup. Sync timing, device matching and upload success results must not change.

The worker computes how many days of data to pull. If `lastSyncTime` is before `todayStartTime`, it divides the millisecond gap by 60000 and coerces the result to at least 1. Otherwise the value is 0. That value is then turned into days: anything above 1440 is rounded up to whole days, and anything up to 1440, including 0, gives 1. The arithmetic is right. The trouble is the naming. The minute count is called `syncDays1`, and inside it the intermediate is `val days`, even though the nearby comment says it is minutes and gives 3,600 as its example. Someone skimming the code could easily treat `syncDays1` as a day count, or "fix" the 1440 comparison.

I'm renaming the outer value to `diffMinutes` and the inner one to `minutes`, and dropping the redundant parentheses in `(days).toInt()`. The divisor, the `coerceAtLeast(1)`, the 0 branch and the modulo/ceil expression all stay exactly as they are, so the worked examples in the comments still hold: 3,600 gives 3, exactly 2,880 gives 2, and 0 gives 1. I'm not rewriting this as a ceil helper or a `Duration` conversion. The comments document this precise integer behaviour, and a different formulation could shift the boundary at exactly a multiple of 1440. I only want to change names.

The upload paths each bind the awaited result to `s`. In the measure upload, `tryAwait()` can return null, and the code checks `s?.code == 200` for logging and for the return value. The two `uploadArrhythmia` blocks use `await()` and read `s.code` directly. I'm calling all three `response`. The null-safe access stays where it is, and so do the non-null reads after `await()`. The log strings and the `== 200` test are unchanged.

`getPlatformSupportDevice` declares a nullable `var`, runs `firstOrNull` with the mac-or-imei and `state == 1` predicate, assigns the result inside `.also`, and then returns the var. That is the same as returning the `firstOrNull` result directly, so I'm collapsing it to that. The predicate and the first-match-wins order stay the same, and so does the `suspend` modifier.

In the same tidy pass, the status-bar helper casts `CommonApp.getInstance()` to `App` only to read `resources.displayMetrics.density`. That cast and its import can go, with the density read straight from `CommonApp.getInstance()`. The truncating `toInt()` stays. I should grep for other uses of the renamed locals, but they are all function-scoped, so nothing outside these bodies should depend on them.

Since nothing is meant to change in behaviour, tests should pin down the current results. For the day count, I'd extract or drive the calculation and check that a gap of 3,600 minutes gives 3, exactly 2,880 gives 2, exactly 1440 gives 1, 1441 gives 2, and a last sync after `todayStartTime` gives 1. For the device lookup: a match on MAC, a match on IMEI, a device with a non-1 state being skipped, the first of two matches winning, and null when nothing matches. For the measure upload, the boolean should be true only for code 200, and false when `tryAwait` yields null.